NetworkConnectedFactory publishes network state as LiveData, but other code has no way to push a value into it directly. Callers outside the class need to be able to set or post the connectivity state, as they can with any mutable LiveData.

NetworkConnectedFactory currently extends LiveData<Boolean>. There setValue and postValue are protected, so only the class itself, probably through its BroadcastReceiver, can publish true or false. Any caller that wants to seed or override the connected state cannot do it. WiFiLiveData has the same limitation, and I'm switching it to MutableLiveData too so both connectivity LiveData classes behave alike. I'm changing the superclass to MutableLiveData<Boolean> instead of adding a public setter wrapper. That exposes the standard public setValue and postValue with no new API to name or maintain.

Observers, the IntentFilter for CONNECTIVITY_ACTION and the static instance keep working unchanged. I still need to check the other call sites that will start calling setValue, and whether the receiver's own updates can race with an external one. A test should pin down that setting a value from outside the class reaches active observers, and that the receiver still publishes as before.